Screens that add a fragment in code every time they are created show their content twice after a rotation or a process restore. Android already brings the fragment back from the saved state, and then a second copy is added on top. The merchant goods category screen has this problem today, and other screens may too. Only a couple of tests check for it, each written out by hand. I want every list and content screen the tests visit to be checked the same way, so that a doubled list is caught wherever it appears, not just on the screens someone happened to try.

The test base currently offers recreated(cls, intent). It builds the activity through Robolectric, calls setup, then recreate, and returns it. Two tests in this file and in the orders tests use it. Each one then waits for a text to show, settles, and counts matching strings in the decor view's texts. The exchange-record test counts exact matches, and the logistics test counts with contains. The cause of the doubling sits in activities like MerchantGoodsCategoryActivity. Its initView adds a fragment even when savedInstanceState is not null, so a recreated screen ends up with two copies. That one gets fixed by adding the fragment only when there is no saved state.

I'm folding the whole check into one helper, shownOnceWhenRecreated(activity, text). It takes the screen the test already holds, rebuilds it from that screen's class and intent inside the shop lock, waits for the text, settles, and asserts that exactly one text contains it. The assertion message is the text itself. Using the held activity means callers no longer name the class or pass the intent, so adding the check to a test costs one line. That is what lets me spread it across many screens: sign-in, points records, the shop, group buy, distribution, and the rest. The fuller cart-recreation test in the cart tests, which counted child fragments, is probably covered by this too and can go.

The text I pick for each screen has to show up exactly once on a correct screen. It can't be a title or label that also appears inside a row, and it can't be something that appears in two rows. Because the count uses contains, a short text like "+5" could match other strings, so I choose distinctive ones such as "可用积分：125" or "分销记录". The recreated screen also reloads from the shop server, so the wait has to cover that load before the count runs.